The livestock category products screen fetches store products through calls that have opaque names, like d.c.a.c, request.s, request.u and request.t().s, with callback types p and d.c.e.a. Nobody can tell what these calls do without digging. The same pattern appears in other screens. The networking code should read as ordinary, self-describing calls to the HTTP library, and the request and error behaviour should stay the same.

Right now fetchStoreProducts builds a POST to NetworkKt.getBASE_API_DEV() plus "mkt_get_store_products.php" through d.c.a.c. It sets "page" to "1" and "animal_category_id" with s, calls u, then t().s with an anonymous p. Its onError receives a d.c.e.a and shows a "NO NET" toast. Going by how they are used, these map to AndroidNetworking.post, addBodyParameter, doNotCacheResponse, build().getAsString with a StringRequestListener, and ANError. I'll switch to those names and replace the import of d.c.h.p with the com.androidnetworking imports. I'm not wrapping the old names in helpers, because that would keep the confusion in place. Parameter names, values and order stay exactly the same, and so does the error toast. The success-side callback also has to match StringRequestListener's method, so I'll check it.

The same cleanup is needed in StoresListActivity, PregnantActivity and FarmReportsActivity, along with their ActionBar and AlertDialog calls. I also need to confirm that AndroidNetworking.initialize runs before this fragment makes its request. A test should check that the POST goes to the same URL with the same two body parameters, that the response is not cached, and that an error still shows the toast.